The activity code is full of explicit casts on every `findViewById` lookup, such as `(Button)findViewById(...)`, `(TextView)...` and `(CheckBox)inflate.findViewById(...)`. The per-download row lookups wrap the casts in several layers of parentheses. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags them, and they make the code harder to read. I'd like the redundant casts gone across the main screen, the browser screen and the file explorer. Nothing should change in behaviour. The point is quieter lint and easier maintenance.

Right now every view lookup in the main activity casts its result by hand. That covers the toolbar, the title row, the add/folder/clean/exit/browser buttons, the download list container, the ad container in `ads`, and the three checkboxes in the clean dialog inflated from `R.layout.clean`. The worst case is inside the download task. There, the progress bar, info text, size text and pause button are pulled from the row view stored under the "view" key of `listDownload.get(index)`. Each of those has a pair of casts and nested parentheses, and `txtSize` has one layer more than the others. The browser and explorer activities follow the same pattern.

The casts exist because `findViewById` used to return `View`. Since API 26, and in `AppCompatActivity`, the signature is `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts now do nothing except draw "redundant cast" warnings. I'm assuming the project already compiles against a level where this holds. That probably needs a quick look at the build config, because without it the cast-free lines won't compile.

For fields and locals with a declared type, I simply drop the cast. For the inflated dialog view, `inflate.findViewById` is `View.findViewById`, which is also generic at that API level, so the checkbox assignments work the same way.

In the download rows, the inner `(View)` cast on `listDownload.get(index).get("view")` must stay. The map value is not typed as `View`, so without that cast there is no `findViewById` to call. Only the outer casts to `ProgressBarText`, `TextView` and `ImageButton` go. Once they're gone, inference uses the field types of `prtDownload`, `txtInfo`, `txtSize` and `btnPause`. I also considered pulling the row view into a local so it isn't fetched four times. That would be a nice tidy-up, but it goes beyond removing casts, so I'll leave it out.

One subtlety is that inference only applies when there is a target type. Every lookup I'm touching is an assignment to a typed variable or field, never a direct chained call like `findViewById(...).setText(...)`, so inference always has something to go on. The generic return also means a wrong layout id would fail as a ClassCastException at the assignment site, just as the explicit cast did. So runtime failure modes stay the same. I'll apply the same treatment in `Browser` (address field, web view, go button) and `Explorer` (file list) so the codebase is consistent. Any other `findViewById` casts elsewhere in the project probably deserve the same sweep.

There is no new logic to test. The real check is that the project builds without new warnings and that each screen still inflates and wires up. That means the main screen shows its buttons, the clean dialog shows its three labelled checkboxes, a download row updates its progress bar and size text and responds to the pause button, the browser loads and handles the go button, and the explorer lists files. A smoke or instrumentation test that launches each activity and starts a download would catch a wrong inferred type at runtime.